Observable state holders across the codebase are typed with the opaque ScreenState3 type rather than Compose's own MutableState. This hides what they are and forces casts to an unclear type wherever their values are read. These fields should be declared as Compose MutableState so their meaning is obvious and they work with standard Compose APIs.

Right now AccessibilityStateMonitor declares enabledState as ScreenState3, even though it is created through ComposeHelpers.createStateHolder with SwitchFunction8.STATE_POLICY. In getValue, the tracker's tracking field is cast to ScreenState3 before getValue is called on it, and the result is then unboxed as a Boolean. The name ScreenState3 says nothing about what the object is. What these factories return is a Compose mutable state, so I want to type the field and the cast as androidx.compose.runtime.MutableState and add that import. Keeping a local alias type would be the other option, but that keeps the confusion in place. The null-tracker fallback, the check on the API 33 monitor, and the Boolean unboxing all stay as they are.

The same retyping has to happen everywhere the holder type appears. That includes StateHolder9, PagerFlingState, PanZoomState, ScrollCaptureHelper, ContextMenuState, ToggleState, and the local in MultiFunctionAdapter. Whether ComposeHelpers' factory return types already match MutableState still needs a look, because assignments only compile if they do. The check to pin down is that getValue still returns true when the monitor is enabled and the tracker is either null or not tracking.